A few local variables in the GIF/video view have vague names. The inflater is called `li`, and the download arguments array is called `strings` in both the mp4 and the gif paths. Anyone reading the download logic has to scan back to learn that the array holds the URL and the file type. I want these locals renamed so their purpose is clear at the call sites. Behaviour must stay exactly the same. This goes with similar naming cleanups in the font and category adapters.

Today `initViews` gets a `LayoutInflater` into a local named `li` and inflates `R.layout.widget_gif_with_progress_view` into the view. In the two download branches, one for video and one for gif, a two-element `String[]` named `strings` holds the URL and a type tag, "mp4" or "gif". That array goes to `DownloadTask` through `execute` before Honeycomb and through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` from Honeycomb on. Nothing is broken. The names just say nothing: `strings` only gives the type, not that these are the task's arguments.

I'll rename `li` to `inflater` and `strings` to `downloadArgs` in both places. I keep each array inline where it is, rather than pulling the repeated version-check-and-execute block into a shared helper, even though the duplication invites one. Extracting it would change structure, and this is meant as a naming-only cleanup. Each rename is scoped to a local, but a local can still shadow a field of the same name. I still need to check that nothing else in the method already uses `inflater` or `downloadArgs`. The existing comment about serial versus parallel execution still applies unchanged. The companion edits in `FontAdapter` and `CategoryAdapter` are of the same kind: they rename a raw `List objects` parameter and give it a proper type argument.

The rename changes no behaviour, so no new test is strictly needed. Compiling and running any existing tests for this view covers it. If a test is added, it should check that a download for an uncached URL still passes the URL first and the matching type tag second, "mp4" for video and "gif" for gif.